When I add a folder to auto upload, the photos and videos it already holds are never backed up; only media added after that point is uploaded. Newly chosen folders should have their existing media queued once, without re-uploading anything from folders already chosen.

Today `uploadNewMedia` runs `MediaUploader(context).doCommand()`, which queues only media added after `lastQueuedMediaSeconds` across all chosen folders. So a folder chosen later loses everything older than that mark. Resetting the mark to zero would re-queue every old folder's media. Instead I add `uploadExistingMedia(folders)` to the manager, delegating to a new `MediaUploader` entry point. It takes only the newly chosen folders (the presenter passes `chosenPaths - before`) from zero, and filters to items with `dateAddedSeconds <= until`, where `until` is the current mark. Later items go to the normal run right after.

The mark must never move backwards while this runs, so it is only updated when an item is newer. Tracking must not report this as an initial backup. Separately, `resumeAutoUpload` should restart media observing, because the job service will stop re-arming when permission is missing. Tests should cover three things: older media in a new folder is queued exactly once, existing folders are not re-queued, and the mark is unchanged.